Several classes, including the pen tool and the bitmap fitter, do their null-argument checks and null-tolerant equality comparisons through the project's own `util.Preconditions` helper. The Kotlin runtime the project already uses provides the same checks, so the codebase carries two overlapping sets of helpers. I want these call sites to use the Kotlin runtime's checks instead, so there is one convention to follow. Behaviour must not change. Null arguments should still be rejected with the same parameter names, and equality comparisons, including those against null, should give the same results as before.

Right now `PenTool` relies on `Preconditions` in two ways. `checkNotNull` guards incoming arguments: the view in `attach`, `cmx` in `onTouch` and `onScaleEnd`, the sink in `setHistory`, and canvas and record in `drawRecord`. `equal` does null-tolerant comparisons: color and label against a `BaseShape` when deciding whether a change is a no-op, the boxed `stroke` flag against `true` when picking the paint style, and the selected record against the current one before drawing the selection decoration. `BitmapFitter` uses the same null check in its constructor. I want every one of these moved to `kotlin.jvm.internal.Intrinsics`, which is already on the classpath.

The main trap is argument order. `Preconditions.checkNotNull` takes the name first and the value second. `Intrinsics.checkNotNull` takes the value first and the message second. A mechanical rename would not compile, because the second parameter accepts only `String`. I have to swap the arguments at every call site and keep each name exactly as it is. That includes `setHistory`, which labels its `sink` parameter "record". I'm keeping that label so the message stays the same, even though it is unclear why it differs from the parameter name.

For the comparisons, `Intrinsics.areEqual` is null-safe: it returns true when both sides are null and otherwise calls `equals` on the first argument. That is probably what `Preconditions.equal` does too, but I should confirm it before relying on it. The case that matters most is the paint style. The comment says only `stroke == true` gives STROKE, and both false and null fill the path. With `areEqual(stroke, true)`, the literal is boxed to `Boolean.TRUE`. A null `stroke` compares as false and falls through to FILL, which is what the comment describes. The color and label comparisons keep treating null as matching only null. The stroke-width comparison is hand-written on float values and doesn't go through either helper, so it is untouched.

I considered `java.util.Objects.equals` and `requireNonNull` as a plain-Java alternative. Either would introduce a third convention instead of collapsing to one, and it's unclear whether the target API level allows them. Since Kotlin is already present, its runtime helpers are the natural single choice, even though they live in an internal package.

One thing still needs a look. The exception type and message text that `Intrinsics.checkNotNull(Object, String)` throws may differ from what `Preconditions.checkNotNull` threw. Any code or test that matches on the exception type or message would notice. Other classes import `Preconditions` as well, and each one needs the same swapped-argument treatment. Once no call sites remain, the helper class itself can probably be deleted, but that depends on a project-wide search.

Tests should pin the behaviour down. Passing null for each guarded parameter must still throw. Passing non-null values must not throw. In `drawRecord`, a record whose `stroke` is null and one whose `stroke` is false should both paint with FILL, and true should paint with STROKE. Re-applying an identical color, width, label and style to a `BaseShape` should still return early. Null color against null color and null label against null label should count as equal there.